The user-page fragment has some hard-to-read names. The flag that blocks moving on while the price request is in flight is spelled `wetting`. The banner response array is called `jsonArryadatas`. Both make the code harder to follow and easy to misread. The request is to give them clear, correctly spelled names so the intent is obvious, with no change in behaviour. This is part of a wider naming tidy-up across the order screens, which are getting the same treatment.

Today the fragment keeps a public boolean `wetting`. The price request sets it to true before the post and clears it in `onFinished`, but only when the captured `seq` still equals `priceSeq`, so a late reply to an older request cannot clear it early. `startNextActivity` checks it first and shows "请等待价格计算完成" while it is set. The name is a misspelling of "waiting", and that hides what the guard does. In the banner callback, `jsonArryadatas` is a garbled name for the array read from "data", and each entry of it fills `banner_Pic`, `banner_title` and `banner_content_url`.

I'll rename the flag to `waiting`, because that matches both how it is used and the user-facing message. I'll call the array `banners`, since that is what it holds. A wording-only change is enough here. Reworking the sequence-guard logic would change behaviour, and the ask is only for clarity. The sequence check, the URL prefixes and the zero-price check stay exactly as they are.

The flag is public, so code elsewhere may read `wetting` directly. I still need to search the project for references, MainActivity probably among them, and update them, or the build will break. The same kind of renames are going into MainActivity, NextActivity and NextMoreActivity, which keeps the naming consistent. Nothing changes at runtime. A check should confirm that `startNextActivity` still refuses while a request is pending and allows it once the latest request finishes, and that an older request finishing does not clear the flag.